The sessions pane no longer compiles against the updated list model. Its sorted list of sessions, ordered by title, has to build again with the new list-model signature so the pane still shows the sessions sorted by title, as it does today.

SessionsPane.initialize wraps the static set of CommonsSession objects in a SetBasedListModel. It sorts them by the "title" slot that it gets from sessionContent.extractSlot, using Comparators.default_ascending. The list model now takes one type parameter, and its second constructor argument is an ObjectFunctionModel. The Lists.set helper expects exactly that. What extractSlot returns is probably declared loosely enough that it no longer fits that parameter. So the fix here is to cast the result of extractSlot to the raw ObjectFunctionModel.

Another option is to go through Lists.set, or to change what extractSlot declares. I am keeping the change small and the same as the edits being made in DesignerUsers, ObjectTypes and DesignerUserRoles, which cast the extracted slot in the same way. The raw cast gives an unchecked warning but changes nothing at run time. The slot is still looked up by the name "title", and the comparator stays the same. It is worth checking that the project compiles and that sessions still appear sorted by title.